When a user whose profile is incomplete tries to add a friend, the blocking message ("完善资料后才能加好友，还有积分可领哦") goes through the generic tip toast. It should appear as an explicit warning, in line with how other blocking or destructive notices in the app are presented.

In AddFriendVerificationActivity the isProfileComplete() guard shows the same message in two places. The first is in the screen's setup, where it finishes and returns before reading the intent extras. The second is in the static start() helper, which returns without launching the activity. Both calls use ToastUtils.showTip. The project is moving callers off its alias helpers and onto the canonical ones: showTip becomes a thin alias that forwards to showWarning, and show, showMessage and showNotice forward to showInfo. Other screens are being switched over the same way.

Because showTip just delegates, calling showWarning directly keeps the visible behaviour the same while making the intent explicit at the call site. I leave the finish() and return flow alone. Both call sites need the change, or one path would still use the alias. A test should confirm that both guarded paths still block and show the message as a warning.